The offer wall screens compute their pixel sizes from the display density, but that density is kept as a whole number. On a 1.5x screen, everything is laid out as if it were 1x. On a 2.75x screen, everything is laid out as if it were 2x. On low-density screens below 1x, every density-scaled size collapses to zero and the views vanish. As a result, header bars, back buttons, icons, list items and dialog margins come out too small or invisible on many devices. Density-scaled sizes should follow the device's real density so the layout looks consistent across screens.

Right now OfferWallLayout declares `density` as an int. getDensity fills it with `(int) dm.density`, which truncates toward zero. Every size is then written as an int product, such as `60 * density` for the title bar height and the back area width, and `30 * density` for the back and score icons. So a 1.5 device gets 60px instead of 90px. A 0.75 device gets 0 for all of these, and that hides the title bar and icons entirely. The same pattern runs through FirstDialog, DialogView, OfferListItemView and probably other views. OfferListItemView even carries a comment spelling out the 1.5→1, 2.75→2 and 0.75→0 behaviour.

The fix I want is to store the raw `dm.density` as a float and cast each product to int at the point of use, `(int) (60 * density)`. An alternative is to keep the int field and round with Math.round, or bump zero up to 1. That would still map 1.5 to 2 and 2.75 to 3, so sizes would still be off by a noticeable fraction. Keeping the float and truncating only the final pixel value loses less than one pixel per dimension. I could also use TypedValue.applyDimension, but that would mean touching every call site more heavily for the same result. The cast must wrap the whole product, not just `density`, or nothing improves. Since each of these classes declares its own `density` field, each needs the same edit, or its sizes stay truncated. That covers FirstDialog, DialogView and OfferListItemView. The misleading truncation comment in OfferListItemView should go. Literal pixel values such as `rightMargin = 10` and `setMargins(10,10,10,0)` are not density-scaled, and I leave them as they are.

Tests should fix the computed sizes at a few densities. At 0.75, 60dp should give 45px rather than 0. At 1.5 it should give 90px. At 2.75, 30dp should give 82px. Tests should also check that 1.0 and 2.0 keep their current sizes.